The file manager has rough edges around add mode and navigation. If I mark a file in a library folder and then tap Add to browse local storage, the library mark is carried along and the add icon shows before I have picked anything. Back at the very top of the file system does not close the screen. Listing a folder whose contents cannot be read crashes the list. The copy, move and delete commands also never release their child processes. Marks should reset on entering add mode, Back should close at the root, and unreadable folders should still list.

Right now onBackPressed closes the activity only when not in add mode and dirPath is the library root, spelled "/storage/emulated/0/Documents" or ".../documents". Every other state goes up one level. Browsing can reach the top of the file system, and there going up one level has nowhere to go. The parent of "/" does not exist, so dirPath can end up as "/" or as an empty string. I want both of those, when not in add mode, to count as a place where Back closes the activity, just like the library root. In add mode the isAdd guard still wins, so Back keeps returning to the saved dirCurrent.

The listing loop calls Objects.requireNonNull(crntFile.list()) for every directory. File.list() returns null when a directory cannot be read, which is common near the storage root, so the NPE takes the whole list down. I will replace it with an explicit null check. Both branches add R.drawable.folder anyway, so the icon does not change. The java.util.Objects import then has no other use here, and I will drop it. A cleaner version would call list() once and keep the result, but the behaviour is the same, and the branch is only a placeholder for a future "folder with files" icon.

The add-mode entry is the part the test cares about. Before it switches dirPath to the external storage root and calls set_Adapter, it saves dirCurrent, but any marks from the library stay selected, so ivAdd can show before anything in storage is picked. The Back handler already clears the selection under the isCutOrCopy guard, so I will call ClearSelected under the same guard here. That keeps the two ways of leaving the library consistent. The flag name reads oddly next to "a pending cut or copy keeps its items", so I will copy the Back handler's guard exactly and not invert it by guesswork. I can leave out the intSelected emptiness check, since clearing an empty selection does nothing.

For the shell calls (cp, mv, rm -rf), pb.start().waitFor() drops the Process handle, so its streams and descriptors stay open until garbage collection. Repeated batch operations can pile these up. I will keep the Process, waitFor it, then call destroy, in all four places: the paste copy, the move, the copy-into-folder and the delete. That order keeps the operations sequential, and the refresh calls that follow still see the finished result.

The test should create a library folder with its own PDF plus a loose PDF in storage. It should long-press the library PDF, tap Add, and check that the path reads "Local Storage" and that ivAdd is GONE. After long-pressing the storage file, ivAdd must be VISIBLE again and the add must still go through. The second Add tap should still give "You are already in local storage!". Back at "/" closing the activity and an unreadable directory listing without a crash are worth separate tests if the test setup can produce them.